When the enrolment-code delivery response contains a return code that is not a valid number, the parser only logs a warning and carries on. The caller gets a result that looks normal. Malformed return codes should reach the caller as a parse failure so they cannot be mistaken for success. The debug log in endElement should also stop printing the element's buffer contents.

In endElement, everything sits inside a try whose catch-all on Exception logs "Error during parsing (endElement)" and lets the parse continue. When the return code fails Integer parsing, the inner NumberFormatException handler logs a warning and throws a SAXException. The outer catch then swallows that SAXException along with everything else. The existing comment even says so: a bad return code is logged, not passed on. The simplest fix that keeps the current lenient handling of other errors is a catch on SAXException placed before the generic one, which rethrows it unchanged. Catching NumberFormatException outside, or removing the catch-all, would change how unrelated field errors behave, and I don't want that here. Any SAXException raised elsewhere in the try will now propagate too, so I should check whether other branches throw it. The two comments need rewording to match.

I'm also dropping getBuffer() from the per-element debug line so element contents no longer go into debug logs. The NumberFormatException warning still includes the buffer. A test should feed a non-numeric return code and expect a SAXException carrying "Error while parsing return code". Valid responses should still parse as they do now.